In My coupons, the online-shopping unused list keeps asking for more pages after the server has already sent the last one. Once a full page has come in and a later page comes back short, scrolling to the foot of the grid again should not request another page. Today it probably keeps requesting further pages on every stop at the bottom. That wastes requests and may show repeated loading. The list should stop loading more once a short page arrives, and a test should hold it to that.

In CouponFragment, parseCoupons checks that "error" is "0" and then reads "data" and "data1" into the fragment's collections. One of these is pageData, which the load-more logic on the grid's scroll listener probably reads to decide whether the last answer was a full page. Nothing in parseCoupons empties pageData before adding rows, so it likely grows across pages. After a full first page plus a one-row second page, it holds more than a page's worth. The "was that a full page?" check then stays true, and the next stop at the foot asks for page 3 as well.

The narrow fix is to clear pageData at the start of the success branch, so it holds only the page just answered. I don't want to change the scroll listener or the page-size comparison. Those already encode the right rule; they are just fed accumulated data. The displayed list has to keep accumulating, so only pageData gets cleared, not the adapter's backing list. I should check that nothing else reads pageData expecting the running total. An error response leaves pageData untouched, as it does now. A "data" of JSON null, which the existing comment says means no rows, should leave pageData empty, and that counts as a short page.

For the test, in CouponActivityTest, I build CouponActivity and reach the unused online-shopping fragment through the nested ViewPager switcher tags. I wait for the initial one-row load, then call parseCoupons directly with 40 copies of a coupon row to stand in for a full page. I then stop at the foot twice: select the last item, settle, fire onScrollStateChanged with the idle state, and settle again. Each time, the last "/zone/zone.ashx" request must carry page_index 2. The first stop legitimately requests page 2, whose one row from the test backend is the short last page. The second stop must not move on to page 3.